Several entry points in TickerQueue (update, reset, enqueue, draw) begin with a pointless read of guardFlag that is compared to itself and reassigned to a local that is never used. This noise obscures the real logic and should go, with behavior unchanged.

Each of update, reset, enqueue and draw starts by copying guardFlag into a local (g, or gf in draw), checking whether it differs from guardFlag, and if so reassigning it. Nothing afterwards reads that local. In draw the parameter is already named g, which is probably why that one uses gf. The pattern looks like a guard, but it has no effect: the branch only writes to a dead local. So deleting both lines in every method should not change any observable result, as long as reading guardFlag has no side effects. It is a plain static field read, so I don't expect any.

I'm removing the lines rather than turning them into a real check. Nothing tells me what guardFlag is meant to protect, and inventing semantics would be riskier than dropping dead code. Whether guardFlag is still used anywhere else needs a look before I consider removing the field too. Tests should confirm that reset, enqueue, update and draw behave exactly as before, including the early return in enqueue when Recorder.isVisible(text) is true.